The test helper that fires the launcher presses fire as soon as the launcher is ready, so shots often go nowhere useful. A level can then fail to reach the results within its shot budget. It can also wait forever once play has left the playing state. Shots should wait briefly for a useful aim and stop blocking when play ends, so level runs finish reliably.

Today `shoot()` waits until `slowTimer` and `countdown2` are both zero, then sends key -5. `shootToResults` calls it at most `shots` times while `state()` is 7, sleeping 1500 ms after each. Two things go wrong. First, the condition ignores the game state. If the level ends or pauses while we wait, the wait may never be satisfied. Second, the shot is fired whatever is coming down the line, so many shots are wasted and the level might not reach state 13 in time.

My plan is to return at once when the state is not 7. While it is 7, the launcher must still be ready, and on top of that I require either a two-second deadline to have passed or an actor to be "aimed". For that I scan `Actor.actors` up to `Actor.count` for one with a non-negative `clusterIndex` whose `posX >> 16` lies strictly between 70 and 110. The deadline keeps a board with no such actor from stalling. Because shots are now better timed, the sleep between them drops to 1200 ms. A play test should check that the first level reaches the results within 12 shots. Kind 6, whose waves probably never start, should only be run to a loss.